The effect renderers in the live-effects code log through `LogWrapper` methods with single-letter names (`e`, `b`, `g`). A reader cannot tell what severity each call has. The same kind of event also gets logged in different ways: a plain "ignore" path uses one letter, while routine "createRender success" and "destroyEffect" traces use another.

I want every renderer (emoji, matting, 3D matting background, body and the rest) to log through methods whose names state the level. Routine progress and skip messages should read as informational, and genuine failures should read as errors. The messages themselves stay the same. This makes the logs easier to filter and the code easier to review.

In `EmojiEffectRender` every trace goes through `LogWrapper.e`, `LogWrapper.b` or `LogWrapper.g`. These include the landscape rejection in the create path, the "[createRender] effect=…" and "success" lines, the per-file "match renderIndex" line, "[destroyEffect]" and the per-alias "sendEffectCmdJson" line. Nothing in the names says what level each one emits at. The only place that signals a real problem is the `b` call in `handleEffectFileList`, which fires when a file yields a null `effectInfo` and the file is silently skipped. The `g` call is the "sendEffectCmdJson: ignore" branch, reached when there is no render or render info to send to.

The problem is readability and consistency, not behaviour. The cause is simply the opaque method names. The sibling renderers (`MattingThreeDimenBgEffectRender`, `MattingBgEffectRender`, `BodyEffectRender`) also use these letters (`e` in all three, plus `b` in `MattingThreeDimenBgEffectRender` and `g` in `MattingBgEffectRender`), so fixing one file alone would leave the codebase half-converted. I convert them all together to level-named calls: `LogWrapper.info` for traces and skips, and `LogWrapper.error` for the null-`effectInfo` failure.

I need to choose a level for each call. A finer split would keep a separate level for `g` or for the landscape rejection. I am deliberately not introducing that. The landscape rejection is an expected outcome: the existing comment says the current effect stays rendered and `currentEffect` is unchanged, so it is not an error. The "ignore" branch in `sendEffectCmdJson` is likewise a normal no-op. Both become `info`. The one case where an effect file is dropped without the caller knowing is the null `effectInfo`, and that deserves `error`. Another option is to leave the letters in place and add comments explaining them, but that keeps the noise at every call site.

Edge cases are mostly about keeping what exists. Message text and the `TAG`/`logTag` arguments must remain byte-for-byte identical, because people may grep logs for "[createRender] success" or "sendEffectCmdJson: ignore". No control flow changes. The early `return` in the landscape branch, the unconditional `destroyEffect()` before loading, and the `sendSuccess` check all stay exactly as they are. If `info` turns out to filter differently from whatever `e` did in release builds, some traces could become quieter or louder. I still need to check how `LogWrapper` routes each level before assuming parity.

Beyond the renderers shown, other files in the project probably call the same single-letter methods. I need to search for remaining `LogWrapper.e(`, `.b(` and `.g(` usages and convert them consistently. I should also confirm that `info` and `error` exist on `LogWrapper` with the same (tag, message) signature. Whether the old single-letter methods should then be deprecated or removed needs a look once no callers remain.

Logging is hard to pin down in unit tests, but it is worth checking whether `LogWrapper` can be swapped for a fake. If it can, a test on `handleEffectFileList` should assert that a null `effectInfo` produces exactly one error-level entry containing "[createRender] fail", and that the file is left out of `renderInfoList`. A second test should cover landscape with an unsupported effect id: it should log at info level, and `currentEffect` should be untouched.